In the shopping cart, when I edit a line and switch it to a different spec (for example 香槟色), the displayed unit price and the checkout total do not follow that spec's price. The cart should show the chosen spec's price and a matching total.

In ShopCartAdapter's spec-selection handler, picking a spec sets goods_attr_str and goods_attr_id from curAttrs but leaves goods_price alone. So the row keeps the old unit price after confirm, and the checkout total is probably computed from the stale goods_price too. The server side already ends up right: the test checks the cart record as "362 香槟色 469.00 2". Only the local Goods object lags. The fix is to also copy curAttrs.attr_price into goods.goods_price in the same place, so the row and the total read one value.

The existing test only checks that the spec label appears. I'll extend it to require "￥469.00" in the row. Then I'll tap row 0 to select it again, since the delete earlier in the test leaves the remaining line unchecked. After that I'll assert the total reads "￥938.0 结算(2)", which pins down that price × quantity uses the new spec price.